In the group controller test, the step that joins a group is immediately followed by a member-list request. Joining now also raises a toast event, so the test is out of sync with the events it expects. It needs to consume that toast so the later checks stay reliable.

In GroupCtrlTest, the test logs in as a second user, calls ctrl.immediateJoinGroup(groupId), and goes straight on to ctrl.getGroupMemberList(groupId, 0). It then awaits a CommunityEvent.GetGroupMembersEvent and asserts that two members come back. Joining probably posts an EventToast.ToastMsg, and the test never consumes it. That can leave the event sequence out of step, and it can also mean the member-list request goes out before the join has finished on the stub server. Either way, the assertion of two members becomes flaky.

The fix I want is to await EventToast.ToastMsg right after the join. That ties the next step to the join having completed. A fixed sleep would be slower and less deterministic, and it wouldn't consume the event. The only change is in this test, plus an import of EventToast. If the join ever stopped producing a toast, this await would block or time out, so the test now also pins down that a join produces the toast.